The list adapters' getView methods use unclear parameter names (arg1, arg2, a lone "v"), and motorMove takes a direction code named "w". This makes the recycling logic and the command code hard to read. Give them meaningful names without changing behavior.

Today AwningAdapter.getView takes arg1 and arg2, declares view as null, and then immediately assigns arg1 to it. The extra step does nothing and hides that arg1 is the recycled row. I'll name the parameters convertView and parent, which are the usual BaseAdapter names, and initialize view straight from convertView. In motorMove, w is the direction code that goes into mSend.operate: 3 for In, 4 for Out. I'll rename it op so it matches the field it fills, and update the Javadoc so it describes op.

This is purely a rename, so runtime behavior must not change. The same cleanup is due in HitchAdapter and DragGridAdapter. The Setup*Adapter classes only need their ViewGroup parameter renamed from v to parent. Existing tests should pass untouched. At most, a check should confirm that rows are still recycled and that In/Out presses still send operate 3 or 4.